Clean up redundant casts in the driver fragments. In the free-orders screen, the results of the dependency lookups for AppComponent and Dependency are cast to the nullable type they already have. The casts add noise and trigger "no cast needed" compiler warnings. Behaviour must stay the same, including the error thrown when a dependency is missing.

In FreeOrdersFragment's componentHolder block, each findDependency call is cast with `as AppComponent?` or `as Dependency?` before the elvis `?: error(...)`. The call gets the class object for the type it looks up, so it probably already returns that type as nullable. That would make the casts redundant and the source of the warnings. The same pattern shows up in other fragments: casts on findDependency results and casts of render parameters to their own declared type. I'm removing those together.

The fix is to drop the casts and keep the elvis with error(). I won't turn the lookups into non-null calls, because the messages naming the missing class are useful. One thing to check is that findDependency really is generic over the requested class. If it returns a supertype, removing the cast breaks compilation, so a clean build is the real test. There is no runtime change to test beyond confirming that a missing dependency still raises the same message.